When activities change quickly, the automatic screen capture can misbehave. The resume path and the capture timer both read and write the same tick count from different threads. A reset on resume can be lost, or a new timer can start while the old one is finishing. The result can be missed or duplicate captures. Only one capture should follow a burst of activity changes, and it should be reliable.

The resume callback decides what to do from `_timerTick`. If the tick is 0 or at least `DELTA_TIME_START_ACTIVITY_MS`, it calls `startCaptureTimer()`. Otherwise it sets the tick back to 0, so the running timer counts again from this resume. The TimerTask runs on the timer's own thread. It adds 10 to `_timerTick` and, once the tick reaches the delta, calls `stopCaptureTimer()` and triggers `automateTakeNewScreen()`. None of this is coordinated. The `+= 10` is a read-modify-write, so a reset done between the read and the write is overwritten. The resume check can also see a value that is about to cross the threshold. Then it starts a second timer while the task is stopping the first.

The simplest fix is to guard both sides with the same monitor, the manager instance. The resume branch uses `synchronized (this)`, and the anonymous task uses `MXApplicationManager.this`, so both lock the same object. I keep the whole check-then-act inside the lock on each side, including the stop and the capture call in the task. That way a resume cannot slip in between reaching the threshold and stopping. Marking the field volatile would not be enough, because the increment and the test-then-reset must each be atomic. I still need to check that `startCaptureTimer`, `stopCaptureTimer` and `automateTakeNewScreen` do not block for long or lock anything in an order that could deadlock. A test should run rapid resumes against the timer and assert that exactly one capture fires after the last resume.